Selecting text by a rectangle or gesture range in a TextBlock gives a range that is too short at both ends. The partially covered segments (words, graphemes, etc.) at the start and end get dropped instead of included. The selected range should expand outward to cover every segment the area touches.

Once both scans succeed, with scanLine as the first hit and scanLine2 as the last, the code builds the range from lineIterator.nextBoundary(scanLine + 1) and lineIterator.previousBoundary(scanLine2 - 1). That moves the start forward and the end backward, so both ends shrink inward. Any segment that the area covers only partly at either edge is lost, and a hit inside a single segment can come out empty or even inverted. What I want is the opposite: snap the start back with previousBoundary and the end forward with nextBoundary, so the range grows out to whole segments. I keep the same +1 and −1 offsets. I am inferring that they are meant to make a hit that sits exactly on a boundary resolve to itself, and that still needs a check against the iterator's semantics.

The comment needs updating to say the ends move outward. The scanLine2 == -1 path stays null.

Tests should cover a selection that starts and ends mid-word, which should return full words. A hit that lands exactly on a boundary should not expand into the neighbouring segment. A single-segment hit should give a non-empty range.